In the business list, sorting by likes puts businesses in the wrong order: "9" ranks above "10" because likes are compared as text, not as numbers. Also, a row whose city was hidden for an earlier business can stay blank after scrolling, even when the current business has a city. Both need fixing.

The comparator inside Collections.reverseOrder compares s1.likes with s2.likes as strings. That is a character-by-character order, so in the descending sort "9" lands before "10" and "100". I plan to parse both values with Integer.valueOf and compare those, so the reverse order becomes a true highest-first numeric order. The catch is that Integer.valueOf throws on an empty or non-numeric likes value. That probably needs a look where likes is filled from the service. The category list sorts categoryLike the same way and needs the same numeric fix.

The other bug is in the adapter. It sets city to GONE when business_cityname is empty but never makes it VISIBLE again. Once a row view is recycled, the city stays hidden, so I will set VISIBLE before calling setText. A test should check that a like count moving from 9 to 10 still shows and sorts correctly as a number.